Closing the cash register undercounts cash. The "SISTEMA" figure on the closing report, and the "Dinheiro" amount on the system-values ticket, reflect only the opening amount and ignore cash sales made that day. With a 50,00 opening and a 45,80 cash sale, the report still says the system expects 50,00. The closing report should show the day's cash sales and the total cash, and the system value should include those sales, so the operator's count is compared with what should really be in the drawer. Card categories should keep their current values.

Today the test for closing the register seeds a day, syncs, opens the closing screen, enters the operator's count, confirms and reads two tickets from the register's printer. The report ticket shows "SISTEMA R$ 50.00" against "OPERADOR R$ 45.00". The values ticket shows "Dinheiro\n50". So the system's expected cash equals the opening amount only. That is correct only when nothing is sold in cash, and that is the only case the test covers, so the gap has gone unnoticed.

The likely cause is that the closing calculation builds the per-category totals without the cash payments recorded against the day's sales. A sale's payments are PdvLancamentoVo entries with a CategoriaLancamentoVo and a PdvDiarioVo. The closing should add those for the day in use, grouped by category, on top of the opening. I still need to check exactly where the closing screen gets its numbers. It could come from what the server returns, or from a local aggregation in the activity or its service. The fix belongs wherever that total is produced, not in the printing code, because the report and the values ticket must both use the same figure. The report should also gain explicit cash-sales and total-cash lines, so the operator can see how the system figure is made up.

Edge cases matter here. Only payments tied to the current diário should count. Sales from a previous day or another register must not inflate the total. Non-cash categories should stay at their own sums, and the test expects "Cartao de Credito\n0". Amounts carry cents, so 45,80 plus 50,00 must print as 95.80 on the report and as 95.8 on the values ticket. That means I must not round, and I must keep each ticket's existing number formatting. Cash the operator leaves in the drawer, the 30,00 typed into pdv_fechamento_valor_4, is a separate input. It should not change the system figure.

For the test, I record a real sale through VendaApi.salvarVenda right after starting the sync. I build a FiltroVenda whose VendaVo holds one PdvLancamentoVo of 45.8 in category id 1 (cash), tied to diaEmUso(), with the logged-in user. I then wait until both callbacks, sync and sale, have answered, so respostas.size() == 2. Going through the sale API, rather than writing a lançamento directly, checks the path a real sale takes. The rest of the flow stays as it is: the operator's 45,00 count, the 30,00 kept in the drawer, waiting for the day to close.

The assertions should fix the new report lines exactly, including column alignment. I check "VENDA DINHEIRO:" at 45.80, "TOTAL EM DINHEIRO:" at 95.80, and the SISTEMA/OPERADOR pair at 95.80 and 45.00. The values ticket should show "Dinheiro\n95.8" followed by credit card 0. I rename the test to say it covers a cash sale.